An account gets locked after more than five wrong passwords within the observation window, but the internal login endpoint (/internal/auth/login) still lets that account in when the correct password is then given. The lock therefore has no effect on this path. A locked account should be refused with a 401, the same way wrong credentials are, and the response should say the account is blocked. Other users in the same tenant must still be able to log in normally.

Today InternalLoginController.login builds a UsernamePasswordAuthenticationToken from the LoginDto's username and password and hands it straight to the AuthenticationManager. The token carries no details. The manager's lock check, and its trusted-device handling, probably read the request context from the authentication details. With nothing there, the lock is never consulted on this endpoint, so a correct password succeeds even for an account that AccountLockService reports as locked.

My fix is to populate the details the way the regular login filter probably does. I'll inject JustAuthenticationDetailsSource, take the HttpServletRequest as a handler parameter, and call setDetails(buildDetails(request)) before authenticate. I could query the lock service directly in the controller instead. That would duplicate logic the manager already owns and would skip the trusted-device path, so supplying the details keeps a single decision point. The manager should then throw a LockedException.

That exception needs mapping. CommonExceptionHandler currently handles only BadCredentialsException as UNAUTHORIZED. I'll widen that handler to cover LockedException as well and change its parameter to AuthenticationException, so a locked account gets a 401 with the exception's message rather than falling through to some other handler. I still need to check that the lock message contains "blocked", because the test relies on it.

AccountLockTest should push the account past the threshold with wrong passwords, then log in with the right password and expect a 401 whose body contains "blocked". It should also create another user in the same tenant and confirm that user still gets a 200, which shows the lock applies per account and not per tenant.